After a user logs out and back in, or the access token otherwise changes, the app's WebSocket connections keep using the URL built from the old token. The WebSocket factory should follow the current access token so that sockets connect as the right user.

Today getWebSocketFactoryInstance builds the WebSocketFactory only once, when sWebSocketFactory is null. It adds PrefsUtils.getAccessToken to the base URL at that moment. The factory is cached in a static field and never rebuilt, so any later token change is ignored and the stale token stays in the socket URL for the rest of the process. Rather than tying a reset to every login or logout path, I want the getter to catch the change itself. I'll keep the token the factory was built with in its own static field. On each call I'll read the current token and rebuild when there is no factory yet or the tokens differ.

The comparison has to handle null on both sides, since after logout the token is probably null. Null against null means no rebuild; null against a value means a rebuild. The URL already appends the token as a string, so a null token produces whatever that concatenation gives, as it does now. The shared WebSocket client from provideWsClient is unchanged. Tests should check three things: the same instance comes back while the token is unchanged, a new one with the new URL appears after the token changes, and going to or from a null token works.